The lamp's timer tab test only covers adding a timer from the empty list, switching it off, and deleting it until the list is empty again. It never uses the add button in the title bar, and its last step passes as soon as the empty-list view shows, so it never checks that the list refreshes after one timer of several is deleted. The test should add timers both ways, switch one off, delete the other, and check that the lamp and the visible list both end up with exactly the switched-off timer.

Today `timers()` clicks `rel_no_content`, saves in `TimerEditActivity`, feeds the result back to the list, and waits for one visible row. It then ticks that row's `check_box` and waits for `lampTimers[0].enable` to go false. Finally it clicks `rl_slide_container2` and waits for `lampTimers.length == 0` with `rel_no_content` visible. That ending is weak. Once the last timer goes, the page shows its empty view, so nothing confirms that the list redraws from the lamp's answer while timers remain. The title's add button, the second way to create a timer, has no coverage at all.

I'll loop the add sequence over two views: `rel_no_content` from the page, and `img_custom_title_btn2` from the tab. The tab passes its title click to the page in front, so I call `timers.onClick(add)` directly in both cases rather than `performClick` on the tab's view. Each pass records the row count first. The list is hidden while empty, so the count is zero unless `rows` is visible. Each pass then waits for that count plus one. The editor-result handling stays as it is, with `callOnActivityResult` and `returnTo`.

After both adds, the existing check on `lampTimers[0].enable` and the screenshot stay. I untick the first row's checkbox. I'm not sure the row order matches the order in `lampTimers`, so I wait until any timer is disabled rather than index 0. Then I delete the second row and wait for three things: one timer left on the lamp, that timer the disabled one, and the adapter count at 1. This is the point of the change. The list has to redraw from the lamp's answer with a row still in it. Showing the empty view no longer satisfies the wait. Checking both the stand and the adapter ties what the lamp holds to what the page shows.

The thermostat timer test has the same weakness and probably gets the same treatment. There I would switch off the 06:45 timer, delete the 22:30 one found by its text, and check one timer and one row remain. One edge case worries me. If the title button's click reaches the page with an unexpected view id, the second add would never open the editor. `openStarted` should fail loudly in that case rather than hang, but I should confirm how it behaves when nothing starts.